The device rename test only covers the happy path. The rename dialog now always sends the name and shows the app's own message when saving fails. The test should prove that a refused name keeps the dialog open with that message, and that a retry then closes it.

Today the test types "Мой телефон", confirms, and only checks that the name appears. The confirm action used to trim the text itself and quietly do nothing on a blank name. Now it marks the dialog as submitting and hands everything to SaveProfileTask. That task sends the trimmed name, capped at 40 characters. On success it closes the dialog and reloads the list. On failure it leaves the dialog open with the task's message under the field. A blank name is therefore sent and refused, so it is the simplest way to drive the failure branch against the test backend without mocking anything.

I type "   " into the field, confirm, and settle the network. Then I assert "Не получилось сохранить — попробуйте ещё раз" is on screen. This is the app's wording, not the server's. Next I type the real name and confirm again. The field is targeted as "0" this time, probably because its lookup key changes once the message is showing; that still needs a look. After the retry I assert that the name shows and that "Переименовать устройство" is gone, which proves the dialog closed and did not simply keep the text. The delete steps after this stay as they are.